Our views and fragments size tabs, margins and padding by calling an unclearly named helper, `com.scwang.smartrefresh.layout.h.a.b(...)`. Nobody reading it can tell that it converts dp to pixels. We want these call sites to read plainly while keeping the sizes on screen exactly as they are.

In this Kotlin fragment, the tab-building loop creates a TextView for each title. It sizes the view as `LinearLayout.LayoutParams(a.b(50f), a.b(24f))` and sets a left margin of `a.b(14f)` on the first tab and `a.b(12f)` on the others. The import `com.scwang.smartrefresh.layout.h.a` gives no hint of what `b` does. I read it as a dp-to-px conversion from the SmartRefreshLayout library. The same helper shows up in the Java `LiveHomeFragment`, `FamilyInviteViewHolder`, `RedBagTipsView` and `MarqueeSystemFrameLayout`, so the fix has to go across all of them together.

The library also exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'll point every call site at it. That is a change of import and name only; the arguments and the first/other-tab margin logic stay as they are. I'm assuming `dp2px` returns the same integer result as `a.b`, and I still need to confirm that against the library version we ship. I also need to check that no file still imports the `h.a` path. A test, or a screenshot comparison, should show that tab width, height and margins come out unchanged at a few different densities.